The leader repository in app.cards2 calls its DAO through opaque methods (b, a, k), expects plain Int results, and imports a base class from a package that is being retired. It should call the deck DAO's real operations, emit the actual deck data with proper types, and extend the shared repository base, so callers get usable results.

Right now LeaderRepository extends the BaseRepository from app.base. observeLeaders calls dao.b() and then emits Unit. observeLeaderCount emits dao.a(), and observeLeaderByIdAndTime passes leaderId and time to dao.k. Two of the three results, from observeLeaderCount and observeLeaderByIdAndTime, are typed as Int. These method names are unclear, and the Int types don't match what a deck DAO returns. I'll switch to the app.repository BaseRepository and call deleteAllDecks, getAllDecks and findDeck. The flows become Flow<List<DeckEntity>> and Flow<DeckEntity>, so DeckEntity has to be imported. The sibling repositories in app.cards2 are being reworked the same way, and I'll keep the names and the single-emission flow shape so callers stay stable. One oddity: observeLeaderCount now emits a list, not a count.

The KDoc reference to dao.k becomes dao.findDeck. QuotaApi needs checking: it must declare these methods with matching return types, and it must satisfy the ApiService parameter of the new base class. Every collector of these flows has to be updated for the new types. Tests should confirm three things: observeLeaders emits Unit only after deleteAllDecks returns, each other flow emits exactly what the DAO returns, and leaderId and time reach findDeck unchanged.